The binding classes disagree about which click-callback type they use. Some name a `ClickListener` with a nested `ClickHandler`, some a `ClickHandler` with a nested `Listener`, and one a `ClickListener.OnClickListener`. The shared type these names point at probably does not exist as written, so the bindings likely do not compile. I want every binding, including the fare summary one, to use one common click callback so the module builds and behaves the same way everywhere.

This binding imports `ClickListener` from the `callbacks` package and implements `ClickListener.ClickHandler`. It creates three listeners: `onClickClose` with source id 1, `onClickBack` with 2, and `onClickFareInfo` with 3. Each one should report its id back through the binding's `onClick`. Other bindings reach for differently shaped types under the same package, so there is probably no single class that satisfies all of them. I am providing one final `callbacks.ClickListener` that implements `View.OnClickListener`. It keeps a source id and forwards `onClick(View)` to a nested `ClickHandler.onClick(int, View)`.

In this file I drop the import and write `callbacks.ClickListener` out in full, both in the implements clause and at the three construction sites. That keeps every binding's reference identical and independent of its imports, so no other type named `ClickListener` can shadow it. It is also the same mechanical edit I apply to the other bindings. The binding's existing `onClick` override still needs a look to confirm it takes `(int, View)`, because the new interface requires that signature. A test should inflate this binding and click close, back and fare info, checking that ids 1, 2 and 3 each reach `onClick` and trigger the right action.